The rerender model's status description constants are numbered one through seven, so code that sets or compares them gives no hint of which message it means. The numbering also clashes with the numeric status codes set alongside them: "status 4 with description 1" reads like a mismatch. Readers have to look up each constant to understand a failure path. I want each description constant named for what it says, with every use and comment updated to match. The stored message text must not change, because it is written to records and compared elsewhere.

Right now the model declares seven public String constants, STATUS_DESCRIPTION_1 through STATUS_DESCRIPTION_7. Their values are, in order: "Get JSON file URL failed!", "Get JSON content failed!", "Submit render request to raas fail!", "QUEUE", "Deprecated record caused by site reboot.", "Canceled by admin!" and "Complete". In setPreRenderStatus, status becomes 4 with description 1 when getKeyFromUrl returns an empty key, and with description 2 when the retrieved content is empty. The Javadoc repeats those numbers. Because the integer status and the description index are both plain numbers, the code looks inconsistent even though it is correct, and nothing about the name tells you which failure occurred.

I'll rename each constant after its meaning: no JSON URL, no JSON content, submit failed, queued, deprecated, canceled, complete. I considered switching to an enum, but the descriptions are plain strings assigned to statusDescription and probably persisted and compared as text. An enum would force changes at every assignment and at storage, just to fix a naming problem. Keeping public static final Strings with identical values keeps behaviour and stored data exactly the same.

The assignments in setPreRenderStatus and its Javadoc need the new names. In the job status query action, a comment refers to STATUS_DESCRIPTION_5 while the insert parameters hard-code the literal "Deprecated record caused by site reboot.". I'll update the comment to the new name. I'll leave the literal alone here, since switching it to the constant is a separate decision and the text is identical anyway. Because these constants are public, other classes probably reference the old names, for example wherever queued, canceled or complete statuses are set. I need to search the whole project so nothing still uses the numbered names. This sits alongside other naming cleanups, such as serializer methods that were misnamed as deserializers, so I'll keep it purely a rename.

A test should pin down that each constant's string value is unchanged. It should also check that setPreRenderStatus sets status 4 with the no-URL text when the key is empty, and status 4 with the no-content text when the content is empty. On success it should leave status untouched.